The payment manager in the pay library has no way to get a signature for an outgoing payment request. Payment parameters have to be signed by our signing service before they go to the payment channel, but nothing today sends the parameter JSON there and brings back the sign data. We need that step, sending the headers the service expects. A connection or HTTP failure must be reported in a way callers can tell apart from a business rejection, so they can retry on a backup domain. The service's own error message should reach the user.

PayManager already has what it needs to read responses: the Gson SerializedName and TypeToken imports, the ResultModel wrapper, and nested model classes such as the one holding tradeNo and tradeState. It has nothing that talks to the signing service. The new HttpManager.postStringBody does a synchronous OkHttp POST of a JSON body with caller-supplied headers. It throws IOException when the connection fails or the status is not 2xx, so PayManager can build on it.

I'll add a private getSignString(url, timestamp, random, json). It posts the JSON with headers from getHeaderMap and parses the reply into ResultModel<String>. An IOException becomes Exception(STATE_CODE_FAIL). That constant is the signal the calling code probably already uses to move to the backup domain, so network failures should carry it and business failures should not. Parsing goes through a generic checkResponse<T>(response, type) so other endpoints can reuse it. It throws "接口无应答数据" when the body won't parse or data is null. When code is not "SUCCESS" it throws result.msg, or "请求失败" if msg is empty. The headers carry appid, timestamp, random and sdkversion, plus a sign that is a lower-case hex MD5 over APP_ID, timestamp, random and APP_KEY in that order. getTimestamp gives seconds, not milliseconds. getRandom is a UUID with the dashes stripped. Both are passed in, not generated inside getSignString, so the caller can reuse the same values in its own request if it needs to.

Edge cases: an empty body on a 2xx reply makes JsonUtil return null, or fail to parse, and that has to come out as the no-data message, not a crash. The callers that choose between primary and backup domain still need a look, to make sure they compare the exception message to STATE_CODE_FAIL. Tests should fix the header sign for known inputs: lower-case, two hex digits per byte, fields in order. They should check that an HTTP failure yields the STATE_CODE_FAIL message, that an empty msg falls back to "请求失败", and that null data yields the no-data message.